Several translation and model-management calls go through single-letter method names such as `d` and `a`. Readers cannot tell what they do without opening the class. Call sites should read as intent, so that translating text, downloading a model and reading recognized text are obvious where they happen.

In `TranslationStarter`, the current code calls `translator.d(...)` with the fragment's edit text. The returned Task then gets a `MainFragmentTaskListener` in mode 2 on the main thread, plus a `TranslationFailureListener`. The comment next to it also names `d`. I want `TranslatorImpl` to expose this as `translate`. The same unclear naming shows up in other places: `FastTransActivity` calls `.d(...)`, the model manager downloads with `a(...)`, and `MainFragmentTaskListener` reads `result.a`. I'm renaming these together to `translate`, `download` and `getText()`, so no caller is left on the old names. The comment gets updated as well. Keeping old aliases alongside the new names would only leave two spellings of each call.

This is a pure rename, so behaviour has to stay the same. The listener wiring and the executors stay as they are. The noted edge case also stays: if `translate` throws, no listeners are attached. I still need to look for any other callers of `d` or `a` in files I haven't touched yet. A test should check that translating through the new name still delivers the String result to mode 2 and still reports failures.